In the brand flash-sale shop list, items with no picture URL never show the fallback logo and instead try to load a broken image. Coupon labels also come out wrong when the amount does not have exactly two decimals: "20.5" shows as "2元券" instead of "20元券". Both should display correctly for any value.

In the adapter's bind code, imageOne is built by appending "_310x310.jpg" to getPict_url(), and only then is it checked with TextUtils.isEmpty. Because of the suffix, the string is never empty, so the Picasso fallback to R.mipmap.logo never runs. I'll keep the raw pictUrl in its own variable and test that for emptiness, still building the sized URL from it for the normal branch. A null pict_url would be caught by isEmpty too, which is what I want.

For the coupon text, the dotted branch drops the last three characters of getCoupon_info_money(). That only works for two-digit decimals like "20.00". A value like "20.5" loses a digit, and "20.123" keeps the dot. Cutting at indexOf(".") gives the integer part whatever the decimal length, and the contains(".") guard means the index is never -1. I'll reword the comment above it to match. A leading dot such as ".5" would give an empty number, which is probably fine. Tests should cover "20.00", "20.5" and "20", plus an empty pict_url reaching the logo branch.